When the server reports a newer Android version, the app opens the forced-update screen. Tapping its update button does nothing, so users are stuck on a blocking screen with no way to upgrade. The button should open the app's store listing.

In ViewClickHandler, case 1 is the forced-update screen's click. Today it only casts the target to ForcedUpdateActivity and returns, so the click is swallowed and the screen is a dead end. Case 3, the settings' rate-app row, already opens the store listing. I'll mirror that: build an ACTION_VIEW intent for market://details?id=zentalio.kajabiapp with the same flags value and start it from the ForcedUpdateActivity.

I'm not adding a new helper, to keep this consistent with how case 3 does it. The edge case is a device with no store app. There, startActivity throws ActivityNotFoundException, so I catch it and retry the same intent with the https Play listing as its data. The sign-in test should go past opening ForcedUpdateActivity: set up the activity, click updateButton, and assert that the next started intent is ACTION_VIEW with the market:// data string.